LoadProductsCoroutine does not compile. It reaches the product repository through casts to ProductSourceHolder and ProductSourceHolderImpl, and it builds FilterData from the request keys alone. Loading every product matching the selected keys should build and keep working as it does today.

Right now the coroutine gets the repository by casting viewModel.getProducts.source twice, first to ProductSourceHolder and then to ProductSourceHolderImpl. Only then does it read service and cast that to ProductPageRepository. It also calls FilterData with just request.keys. Both lines break the build. The source's service is probably reachable directly, so I'll read viewModel.getProducts.source.service and drop the holder imports. That still needs a quick check against the source's declared type. FilterData looks like a generic with three parameters, so I'll instantiate it as FilterData<ProductFilterResult> and pass the keys, a null second argument and an empty string.

Everything else in the function stays the same. It returns early when there is no currentJob. It loads page 1 with a page size of Int.MAX_VALUE so all matches come back as one page. It clears the old items only after the load succeeds, so they survive if loading throws. A test should check that one loadProductPage call receives the request keys, and that a failing load leaves the existing items in place.